The report tests build their date parameters through a shared helper in TesteRelatorio that is named with a single letter, `d`. Calls such as `d("2024-04-02")` are cryptic when read inside long `set(...)` chains. The name also clashes easily with local variables and does not say what it returns. The helper should get a descriptive name that says it turns a "yyyy-MM-dd" string into a midnight Date. Every report test class that uses it should be updated so the suite still compiles and behaves exactly as before.

TesteRelatorio has a public static helper, `d(String s)`, that returns `Timestamp.valueOf(s + " 00:00:00")`, which is a Date at midnight for the given day. The same class uses it to build its constants INI, DIA and FIM. The test classes call it everywhere they need a period boundary. In this file that is four tests: the two RelFinalizadoraCupom detail tests, the RelFinalizadoras change test and the RelFinanceiro store-visibility test. Each passes "PeriodoIni" and "PeriodoFim" as `d("2024-04-0x")`.

The problem is readability, not behaviour. A one-letter method name buried in argument lists like `set(filtros(...), "PeriodoIni", d(...), "PeriodoFim", d(...))` makes a reader stop and look up what `d` is. It is also an easy name to shadow by accident with a local variable or lambda parameter. I'm renaming it to `data`. That is Portuguese for "date", it matches the naming style of the rest of the helpers (`filtros`, `tem`, `pdf`, `csv`) and the domain vocabulary of the reports, and it is still short enough that the long parameter chains don't wrap more than they already do.

I considered two alternatives. One is keeping `d` as a deprecated alias next to `data`. The other is switching the tests to LocalDate and converting at the call site. An alias would leave two names for the same thing and invite the old one back in new tests. Changing the type would mean touching what the report setters accept, and that is outside the scope of a rename. The method body stays exactly the same, so every call still yields a midnight Timestamp, and the comparisons the reports make against it are unchanged.

The rename is source-breaking for every caller. Besides the constants in TesteRelatorio itself, I need to update FiscalRelTest (the RelImpostoSelo test), EstatisticaRelTest (the "Data2" of RelComparativoVendas) and VendasRelTest. In VendasRelTest the callers are the RelPDVLoja operation date, one period pair of RelTransacoesComparaveis in each of three tests, and the VendasKit hour bounds where `d("1970-01-01")` stands in for the start of day. Those hour-bound calls mix `data(...)` with explicit `java.sql.Timestamp.valueOf(...)` values, and I'll leave the explicit ones as they are. The test classes probably pull the helper in through a static import of TesteRelatorio members. If any of them imports `d` by name rather than with a wildcard, that import also has to change. I should grep the test tree for remaining `d(` calls that refer to the helper, so nothing still points at the old name.

One edge case is name collision. `data` could clash with a local variable or field named `data` in some test class, since Portuguese code often uses that word. A local variable would not hide a static method call syntactically, because methods and variables live in different namespaces in Java. An inherited or statically imported method called `data` with a compatible signature would be a problem, though, so I'll check the compile result rather than assume.

There is nothing new for tests to pin down, because behaviour does not change. The existing assertions are the check. They include the 7,77 exclusion for cancelled coupons, the "Valor total:;11,10;" line, the foreign-currency table, the store-filtered totals, "01 dia(s)", and the comparison and kit outputs. The whole report suite should compile and pass unchanged after the rename.